Shared helpers are getting clearer, unified names across the app: the room state machine is becoming a singleton, the personal-center launcher that takes a chat flag gets an explicit name, and dp conversions are unified. The small-video pendant must keep compiling and behave exactly as before.

In the pendant's click handling, tapping the live-status icon calls RoomStateMachine.Companion.setSourceFiltered(2), notifies callBack.onPendantClick() and starts the live room. Tapping the follow area, when the user is already followed, notifies the callback and opens PersonalCenterNewActivity through Companion.start(context, userId, true). Otherwise it calls callBack.onFollowClick(userId). RoomStateMachine is probably turning into a Kotlin object with no companion, so from Java it has to be reached through INSTANCE. The personal-center launcher that takes the boolean is probably being renamed to startWithChatOption so the flag's meaning is plain at the call site. That class still keeps its companion.

I could add @JvmStatic and call the methods statically, but that would touch the Kotlin classes for one caller. So I only update the call sites, with the same arguments (2, userId, true). Other callers of the old names probably need the same update. A test should check that the source value 2 is set before onPendantClick, that a followed user opens the profile with true, and that an unfollowed user only triggers onFollowClick.